On devices where the app has not been given all-files access, the file list screen shows only the empty state. The user cannot tell that the list is empty because the app cannot read storage, and there is no way from this screen to grant access. The screen should offer a visible "allow access" action when the list is empty and access is missing. That action should take the user to the system page for all-files access. Once access is granted, the list should start again on its own with the same file type and show the files. Today the user is stuck on an empty screen.

Today FileListActivity loads its files and, in the place where it refreshes the adapter, toggles only the empty view and the recycler. With the MANAGE_EXTERNAL_STORAGE app-op denied, the scan probably finds nothing. The screen then looks the same as a folder that is truly empty. Nothing tells the user to grant access, so there is nothing to act on.

I want a permission view, tv_allow_access, next to the empty view. It should be visible only when the list is empty and StoragePermissionHelper.hasStoragePermission reports no access. If access exists, or if items came back anyway, it stays hidden. Clicking it calls StoragePermissionHelper.request, which should open the all-files-access settings page. It also launches an AutoCheckPermissionRoutine that polls for the grant and restarts the activity with the same EXTRA_TYPE. I considered reloading in onResume, but restarting through the routine means the screen comes back fresh with the files, and the polling routine already exists. I cancel any earlier permissionCheckJob first, so repeated taps do not stack several watchers. I still need to check that the routine itself finishes the old screen and passes the list type through. The layout also needs the new view. It is looked up with findViewById and a safe call, so subclasses whose layouts lack it keep working.

The tests now rely on storage being present and accessible. So setUp adds an external dir through ShadowEnvironment and sets the app-op to MODE_ALLOWED by default. Without that, the existing tests would see the new prompt or an empty storage root.

The new test sets the op to MODE_ERRORED and opens type 3 with no files. It checks that the prompt is visible and that a click starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then flips the op to allowed and idles the main looper for 600 ms, which I expect to be longer than the routine's poll interval; that interval still needs confirming. Next it asserts that a FileListActivity intent with EXTRA_TYPE 3 was started and that the old screen is finishing. Finally it opens a fresh screen and checks that the prompt is gone once access is granted.